The shortcut menu's actions no longer fit the code they call, so the shortcuts screen breaks. The rename entries for an intent, an app, a pop widget and a web shortcut all open the text input dialog. They still use the dialog's old parameter names and the old rename callbacks. The upgrade entry still opens the pro screen through its old entry point. Each rename dialog should still open prefilled with the item's current name and save the new name where that item's page reads it. The upgrade entry should still open the pro screen.

Today the menu action switches on an index. Cases 0, 2, 4 and the fallback each open DialogHelper.showTextInputDialog with a title, an initialValue taken from the current name, and an onInput callback. Case 0 passes ShortcutsCallback built from the EditIntentViewModel plus a mode of 2. The other three pass ItemSelectAction with the ShortcutCallbacks, a mode (0 for an app, 7 for a pop widget, 1 for a web shortcut) and the item. Case 1 calls FolderWidgetUi.openProActivity when a context exists; in its other branch it runs onClick. The surrounding condition decides which of the two happens.

The code these calls depend on has moved. ShortcutsCallback now takes only the EditIntentViewModel and calls setName, so the extra mode argument no longer fits. ItemSelectAction now takes (viewModel, mode, item). It saves an app name through WidgetStore for mode 0, inserts or updates the web shortcut for mode 1, and stores the pop widget for any other mode. The modes the menu already passes still line up with that. FolderWidgetUi is now also imported elsewhere under an alias, and the pro screen is opened through ProLauncher.start. The dialog helper's parameters are probably now initText and callback; I still need to confirm that against the helper itself.

I am keeping every branch's structure and only aligning the names. I considered adding overloads that keep the old parameter names, but they would leave two ways to open the same dialog. The named arguments also keep the call sites readable whatever order the helper declares its parameters in.

A few things need a look. ShortcutsCallback is a (String) -> Unit, while ItemSelectAction is an (Any?) -> Unit that casts its argument to String. The helper's callback type has to accept both. ItemSelectAction's item is typed AppItem, yet the menu hands it a PopWidgetItem and a WebShortcutItem. I need to check that those types are accepted there. With a null context the pro branch still does nothing. A test should check four things. Each rename dialog opens with the item's current name. Confirming it routes to the matching save: setName for the intent, WidgetStore for apps, the web shortcut store, and the saved pop widgets. Finally, the pro branch opens the pro screen only when a context is present.